In event search, the "for" names on each result row pile up. Each event's student names are the ones for that event plus every name gathered for the events before it in the list. A result whose start date is missing can also break the search, because the date parse is run on it anyway. The search should list only each event's own students and show dateless events quietly.

In EventSearchActivity, the loop over getCalendarMonthwiseDataResponsePojoArrayList() declares str_for and index_count once, before the loop starts. The inner user_index loop then appends matched student names to str_for, but nothing resets it between events. So the string carries names from earlier items into later ones. I reset str_for to an empty string at the top of each outer iteration. Moving the declaration into the loop would also work. The reset keeps the outer variable in place in case later code reads it, and it matches what I'm doing in TodaysEventActivity and CalendarFragment, which share the same pattern. index_count probably needs a look as well.

Later in the same loop, the code calls SimpleDateFormat.parse on getStart_date() and only catches ParseException. A null start date probably throws a NullPointerException that isn't caught. I guard the parse with a null check and leave mDate null. The adapter's changeDatetoddMMyyyy gets the same null return, so a dateless row shows an empty date field. A test should check that two consecutive events with different students show only their own names, and that a null start_date doesn't crash the search.